The ID photo size search screen has no test coverage. When a user types part of a spec name, the screen should ask the local store for the matching stored sizes once and show exactly those results. Without a test, a regression in how the search view model queries the repository or publishes results could slip through unnoticed, so this behaviour needs to be pinned down.

FolderScreensJobsTest already checks several screen view models against a fake repository built by `repository(...)`. That fake returns canned values keyed by method name and records each call. The specs list screen is covered this way: the test asserts that only `getAllSpecInfos` is called and that `vm.specs` holds the grouped map. The search counterpart, SearchSpecViewModel, has no such check. When its `searchByKey` runs a background job, that job should probably call the repository's `getSpecInfos` and post the result to `specs`.

I'll add a test in the same style. I build the fake LocalRepository so `getSpecInfos` returns a single SpecInfo named "visa", call `searchByKey("vi")`, and wait with `idleUntil` until `specs` is non-null. Then I assert two things: the call log is exactly `getSpecInfos`, so there are no extra or duplicate queries, and the published list equals the stored one unchanged. The fake ignores the key, so filtering by name is not pinned here. The test only pins the call made and that the result is passed through. Beyond the new import, nothing else needs to change.